The code that pushes a new fragment onto the activity's stack goes by several names. Some call sites use openFragment, others openPage, and helper listeners reach the host activity through the unclear q() instead of getActivity(). That makes the navigation flow hard to follow and easy to get wrong. Every place that navigates to another screen, including the group contact settings screen, should use one consistently named fragment-start API on MainActivity/SystemBarActivity. Navigation behaviour, arguments and titles should stay exactly as they are.

Right now the group contact settings fragment navigates in two ways. A static entry uses systemBarActivity.openFragment to show itself with the team_contact_setting title. The click handler casts getActivity() to MainActivity and calls openFragment for DeleteMemberFragment, passing this screen's own getArguments(), and for GroupContactModifyFragment, passing a bundle with the type, KEY_TEAM_UIN and KEY_UIN. Other screens do the same thing under openPage, or through q() and single-letter helpers like b() and z(). The navigation is correct. The naming is what's wrong.

I'm settling on startFragment as the single name, with the same parameter shapes as before: the four-argument form and the six-argument form with an int and a boolean. That makes each call site a pure rename. The alternative is to keep openFragment and fold openPage into it, but openFragment reads like it opens an existing fragment, and startFragment matches startActivity, which the contact screen is to use for its web intent in place of a(intent). The rename has to reach every caller, ContactFragment, AddContactFragment2, TeamContactGuideFragment and the small click and dialog listeners among them, and the declarations on the activity classes have to be renamed to match. Other callers I haven't gone through probably exist and still need a look. If any are missed, the build fails, so the compiler catches them.

I'm leaving behaviour alone: the null check on systemBarActivity, the getActivity() guards, the empty titles and the false flags all stay. A test should confirm that tapping delete member, team name and my name still opens the right fragment with the same bundle contents.